The screen that picks files from a folder and hides them refreshes that folder when it closes, even if every file in the run failed to encrypt. The folder should only be refreshed when at least one file was actually hidden, so that a fully failed run does not look like it changed anything. This screen also calls several shared helpers (media scanning, remote ad config, error text, feedback mail, the image loader and its listeners) by names that no longer match the rest of the project, and it has to build and behave as before against the current ones.

Right now the encrypt worker in SelectMediaActivity adds selectedList.size() to encryptedCount before it tries any file. onDestroy only checks whether encryptedCount is greater than zero, and if so it calls FolderManager.getInstance().updateFolder(folderPath, isImageMode). So any run that starts, including one where every file fails, causes the folder refresh on destroy. The comment beside the increment says as much: the count is the whole selection, not the outcome.

The cause is simply where the increment happens and what it adds. The loop already keeps success and failed counters, so I want to add success to encryptedCount once, after the loop ends and after the "end encrypt size" log line. I could increment inside the loop on each successful file, but onDestroy only cares whether the value is nonzero, and one addition after the loop keeps the bookkeeping in one place next to the failure reporting that uses the same success value. I'm using += rather than assignment so that several runs in the same activity still add up. I'll update the onDestroy comment to say it refreshes only if a file was hidden. The field is written on the worker thread and read in onDestroy, just as it is now; I'm not changing that part.

Edge cases: when every file fails, success is 0, so the count stays where it was, the error dialog is still shown through showEncryptError and the finish step is still skipped, and the folder is not refreshed on destroy unless an earlier run hid something. A partial failure still records the crash event and prepares feedback, and now counts only the hidden files. Each processed path is still rescanned whatever the result, and the gallery notification after the run still happens. Whether anything else reads encryptedCount and expects the selection size still needs a look.

The rest of this file has to follow helper renames that the project is taking on. MediaScanner becomes MediaScanUtils, with scanFile unchanged and refreshAll becoming notifyMediaChanged. CryptResult.describe becomes getErrorMessage, which PrivateMediaActivity also switches to. FeedbackMailer.send becomes prepareFeedback, the same call the decrypt path uses. The ad check moves from RemoteConfig.Ads.isAdEnabled to RemoteConfigDefaults.AdsConfig.isResultAdEnabled. That name suggests a narrower flag, so I should probably confirm it is the one that should gate loading the interstitial here.

The image loader usage also needs to be readable and to match the library. The listener and pause-on-scroll types come from an unclear v0 package, and the builder and listener methods have one-letter names. I'll import ImageLoadingListener and PauseOnScrollListener from the library's listener package. I'll use cacheInMemory, showImageOnLoading and showImageOnFail on the options builder, keeping RGB_565 and the same default drawable, and Scheme.FILE.wrap for the URI. imageLoader.stop() goes in onDestroy, and onLoadingStarted and onLoadingCancelled become the callback names. PrivateMediaAdapter gets the same builder calls, so both grids configure thumbnails the same way.

A test should pin down the refresh rule. A run where every file fails must not call updateFolder on destroy. A run with one success among failures must call it. Two runs in one activity, where the second fails entirely after a successful first, must still refresh. It should also check that an all-failed run still shows the error dialog and skips the normal finish, while a partial failure finishes normally. Beyond that, the screen has to compile against the renamed helpers, and thumbnails should still show the default drawable while loading and on failure.